The album picker presenter talks to the loader library through short names whose meaning is unclear: loader types called `b` and `c`, a callbacks type `androidx.loader.a.a.a_2`, and manager calls that are all named `a(...)`. These do not match the published androidx.loader API, so the class probably does not build against the real library. Nobody can tell which manager call starts a loader and which one releases it. The presenter should use the library's public loader types and method names. Its behaviour should stay exactly as it is: which loader starts first for each album mode, when results are shown, and when each loader is released.

The presenter starts media loading through `mView.getSupportManager()`. When `isAlbum()` is 1 and `isShowVideo()` is 1, it starts the video loader with id 1. In every other case it starts the image loader with id 0. Two anonymous callback objects build a cursor loader over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, each with its own projection. When a load finishes, the image callback either calls `showResults()` (album modes 1, 3 and 4) or goes on to start loader 1. It then releases loader 0. The video callback releases loader 1 even when the cursor is null. All of this is written against names like `b`, `c`, `a_2` and several overloads of `a`. Those names don't exist in the androidx.loader API, and they hide which operation is meant.

So the problem is naming, not logic. I can tell each `a` apart by its signature. `a(int, Bundle, callbacks)` on the manager starts a loader. `a(int)` drops one. In the callbacks, `a(int, Bundle)` returns a loader, `a(loader, Cursor)` receives data, and `a(loader)` is the reset hook. These line up one-to-one with `LoaderManager.initLoader`, `destroyLoader`, `LoaderCallbacks.onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `b` is the concrete `CursorLoader` and `c` is `Loader`. I'll use the real types in the imports, the field declarations and the `@Override` signatures. The overrides then bind to the real interface methods and the compiler checks them.

The one choice that needs care is whether the start call should be `initLoader` or `restartLoader`. I'm keeping `initLoader`, because each callback destroys its loader after a non-null delivery, as the existing comment says. The next `loadMedia` therefore gets a fresh query anyway, so `restartLoader` would change nothing except hide the intent. I also thought about keeping a thin wrapper that exposes the old short names. But that would keep the unclear API alive and keep hiding what each call does, so I'm calling the library directly.

The edge cases should carry over unchanged. `onCreateLoader` in each callback only answers its own id (0 for images, 1 for videos) and gets no loader for any other id. The image callback still clears its list before refilling, so a reloaded cursor does not duplicate entries. The video path still calls `destroyLoader(1)` outside the null check. The chaining is also unchanged: in the non-terminal image case, `initLoader(1, ...)` is called just before `destroyLoader(0)`. Both loaders therefore briefly coexist, as they do now.

Other files have to move with this. The `AlbumContract.View` method `getSupportManager()` must return `androidx.loader.app.LoaderManager` instead of `androidx.loader.a.a`, or the calls here won't resolve. Whatever activity implements that view probably needs its return type updated too, and that still needs a look. The other presenters have the same problem on their Rx chains, where `.a(...)`/`.b(...)` stand for `compose` and `subscribe`. Those should get the same treatment so the module uses one consistent, real API.

A test should pin down the routing and the lifecycle, not the names. With `isAlbum()` returning 1 and `isShowVideo()` returning 1, only loader 1 is started. Otherwise loader 0 is started first. After an image load in album modes 1, 3 or 4, `showResults()` runs and loader 1 is not started. In other modes, loader 1 is started. Whenever the image cursor is non-null, loader 0 is destroyed after delivery. A null video cursor still destroys loader 1. `onCreateLoader` with a foreign id returns no loader.